The account record adapter and several sibling adapters refer to vlayout classes and methods by opaque names like `d_2`, `b.k` and `ʾ`. These names do not match the library's public API, which makes the code hard to read and may fail to build against the real vlayout artifact. They should use the library's real types and methods.

Right now `AccountRecordAdapter.createLayoutManager()` declares a return type of `com.alibaba.android.vlayout.d_2` and returns `new k()` from `com.alibaba.android.vlayout.b`. It's unclear what those names are meant to be. From how they are used, `d_2` is the layout helper base type and `k` is the linear helper. So I'll switch the imports to `LayoutHelper` and `layout.LinearLayoutHelper` and keep the no-argument construction, so behaviour stays the same.

I'd rather fix this consistently across the codebase than alias the odd names. `IndustryCategoryAdapter` already returns `LayoutHelper` but still builds `k`. The shop, order and home adapters use `b.i`, `ʾ`, `ˈ`, `ʻ` and `ᐧ`. These become `GridLayoutHelper`, `setBgColor`, `setGap`, `setAutoExpand`, `setAspectRatio` and `setMarginBottom`. The annotation `z` becomes `NonNull`, and `android.support.v4.content.d_2.ʽ` becomes `ContextCompat.getColor`. Remaining files probably need the same sweep. The main check is that the project compiles against the published vlayout and that the adapters still render with a linear layout.